The publish and save-before-leaving flows in the buy-medicine screen, and in the consultation, online consultation and hospitalization screens, are full of explicit casts on every view lookup inside their dialogs. Each button, layout, image and label fetched from an UpdateDialog is cast to TextView, LinearLayout or ImageView by hand. The casts add nothing, trigger redundant-cast warnings, and make already long dialog setup blocks harder to read. I want that noise gone across these screens. The dialogs, their texts and the publishing behaviour must stay exactly as they are.

In BuyMedicineActivity the same dialog setup appears three times. Two copies sit behind the leave-with-unsaved-content checks. One of those checks requires the patient, drug name, drug quantity and isAnonymous2 to be filled, and the other requires only the last three. Each of these first shows a dialog_ty confirm dialog that asks "是否保存当前内容？". Confirming opens the dialog_anonymous_publishing_type action sheet. The third copy opens that same sheet directly once the release button's field checks pass. Every lookup in these blocks is written like (TextView) dialog.findViewById(R.id.tv_cancel), and the same goes for tv_dismiss, ll_real_name, ll_nm, iv_real_name, iv_nm, tv_name, iv_head_portrait and tv_release.

The casts are redundant, which I infer from UpdateDialog probably extending the framework Dialog. Since API 26, and in AppCompat, findViewById is declared generic as <T extends View> T. The compiler infers T from the declared type of the local, so the cast repeats what the assignment already says. Lint flags every one of them. I should still check UpdateDialog to confirm it does not override findViewById with a plain View return type, because that would make removing the casts a compile error. The compile SDK also needs to be 26 or higher, which it probably is given that the generic form is used elsewhere.

My approach is to delete the cast and keep the typed local. I could add helper methods or switch to view binding for these dialogs, but the setup code is copy-pasted in many places. A structural refactor would widen the change and put the publish flow at risk. Dropping casts is purely syntactic: the generated bytecode still performs the checkcast, because the compiler inserts it for the inferred type. A wrong layout id therefore fails the same way, with a ClassCastException at the assignment, as it did before. Null handling is unchanged as well: a missing view still gives null and then an NPE on the following setText or setOnClickListener.

I will leave casts that are doing real work. A cast on a call result that is used inline with no typed variable can still be needed for inference, or at least for clarity. The ((TextView) updateDialog.findViewById(R.id.tv_content)).setText(...) pattern in OnlineConsultationActivity is one of these, so it stays. The casts on PreUtils.get("DOC_NAME", "") and the head_url value are a separate case. PreUtils.get returns Object, so those casts are required and must not be touched. In GoOutForConsultationActivity the (String) before getIntent().getStringExtra("ptId") is redundant for a different reason: the method already returns String. It goes away together with the view casts.

The same cleanup applies to GoOutForConsultationActivity, OnlineConsultationActivity, HospitalizationActivity and the other screens that build these dialogs, so the codebase stays consistent. Nothing in the listeners, the dialog styles, the message text or the isAnonymous handling changes.

There is no behaviour to pin down with a new test, since the compiled program is equivalent. What needs checking is that the project still compiles with no new warnings, and that the redundant-cast lint count for these files drops. A quick manual pass through each screen should confirm three things: the confirm dialog still shows the message, the anonymous or real-name sheet still toggles its icons, and release still publishes. Any existing UI or instrumentation tests covering these flows should keep passing unchanged.